Several activities give their popup windows an opaque white background by passing the magic number -1 to a ColorDrawable. Each site needs a comment explaining that -1 means 0xFFFFFFFF. The popups should state the white colour by name, so the intent is clear without a comment and consistent across screens.

In PeopleChooseAppointActivity the filter popup is built half the screen wide and focusable. Its background is a ColorDrawable created from -1, and a comment explains that this is 0xFFFFFFFF, opaque white. The non-null background is what lets the popup close on an outside touch and on Back on older platforms. The literal itself says nothing about colour, so the comment has to carry the meaning. MyWorkWriteActivity, MyExpDetailActivity and OrganizationNoPublicDetailActivity repeat the same -1 pattern with the same explanatory comment.

I'll pass Color.WHITE instead. It has the same ARGB value, so the background and the dismiss behaviour don't change. The comments lose their hex explanation; in MyWorkWriteActivity and MyExpDetailActivity the comment goes entirely, and the others keep the note about why a background is set. Each touched file probably needs android.graphics.Color imported, which I still have to check. A test could assert that the popup's background drawable has color 0xFFFFFFFF and that an outside touch still dismisses it.